The device binding renewal intro screen no longer compiles: it calls IdentIntroScreen with parameter names the composable does not accept. It needs to match the composable's real signature again, with the same behaviour as before: renewal mode, the two link extras, continue and back.

Today DeviceBindingRenewalIntroActivity passes onOpenEIdent, onBack, isRenewalFlow, eCareLink and ePrescriptionLink as named arguments. The body of IdentIntroScreen reads patientFileUrl and ePrescriptionUrl, so at least the link names are wrong. The callback and flag names probably do not match either. Call sites have drifted: IdentIntroActivity uses onContinue/onBack, while this activity uses onOpenEIdent. Because every argument is named, each mismatch is a compile error rather than a silent misbinding. I rename the arguments to match the composable: onContinueClicked, onCancelClicked, reconfirm, patientFileUrl and ePrescriptionUrl. I do not add aliases in the composable, which would only keep the drift alive.

The intent extras are still read through EXTRA_E_CARE_LINK and EXTRA_E_PRESCRIPTION_LINK. A missing extra gives null, and the composable then falls back to its default URLs. Continue still sends Response.Continue and cancel still sends Response.Back. IdentIntroActivity and the preview singletons need the same renames, and the singletons also lose isLoading. A test should check that in the renewal screen the continue and cancel actions send the right responses and that the links come from the extras.